The touch listener that highlights tappable links repeats the same type check four times: when a press ends in a click, when the finger slides off a span, when a span is first pressed, and when the gesture is cancelled. Each time it asks whether the span is a highlight span or a themed URL span, flips its highlight, and redraws the view. That copy-paste makes the logic hard to read and easy to get wrong when another highlightable span type appears. Please collapse it so the highlight on/off decision lives in one place. Touch behaviour must stay exactly the same.

Today LinkTouchListener handles touch events on text with clickable spans. At four points it turns a span's highlight on or off. These are the release path when pressedSpan is set, the branch where the pressed span is gone and previousSpan must be cleared, the press path that turns the highlight on before selecting the span's range, and the path that removes the long-click callback and clears pressedSpan. At each point it writes out the same pair of instanceof checks. It checks for HighlightClickableSpan and ThemedUrlSpan, casts, calls setHighlighted with a boolean, and calls view.invalidate(). Any other ClickableSpan is left alone and causes no redraw. The four copies differ only in the span variable and the boolean.

Nothing is broken. The need is maintenance: the same seven lines appear four times. If a third highlightable span type comes along, all four copies must be edited the same way, and missing one would leave a link stuck highlighted or never lit. The same refactor is happening elsewhere in the codebase, where MentionAdapter's repeated icon-width blocks become one helper. This change matches that style.

I'll add a private static helper that takes the view, the ClickableSpan and the boolean. It keeps the exact two-branch instanceof structure and invalidates only inside a matching branch. Each call site then becomes one line. I considered an interface shared by both span classes with a setHighlighted method. That is cleaner, but it would change those span classes. This pass only tidies this class. A static helper fits because it uses no listener state. I'll also add a short comment noting that only these two span types draw a highlight.

Edge cases: at three sites the span is already known to be non-null, and the helper keeps those guards outside it. In the previousSpan branch the original code ran the instanceof checks on a span that might be null. instanceof is false for null, so the helper does nothing there, as before. No view.invalidate() is added for plain ClickableSpans, so redraw counts stay the same. The surrounding logic is unchanged at every site: logging, removing the long-click callback, resetting longClickPending, Selection.removeSelection, and pressedSpan = null.

There is no behaviour change to test, but a test should pin down the contract. Calling the helper with a HighlightClickableSpan or a ThemedUrlSpan should set its highlighted state to the given value and invalidate the view once. With a plain ClickableSpan or null, it should do neither. A touch-sequence test (down on a span, then up; down, then move off; down, then cancel) should show the highlight on while pressed and off afterward for both span types.